Logging across the app screens goes through several separate logger entry points: o.Logger, o.ErrorLogger and lighting.philips.com.c4m.utils.Logger. Each screen picks whichever it happened to import, so log output is hard to route, filter or change in one place. All of these call sites, including the light-discovery result screen, should log through one shared logging entry point. Tags, messages and the surrounding control flow must stay exactly as they are.

In the discovery result activity, o.Logger is called three times. Logger.log runs when discoverMoreBtn is tapped, with the gateway MAC in the message. Logger.log also runs at the start of handleServiceTagFetchingFailed. Logger.logError runs inside the catch that wraps the back-event analytics in onBackPressed. The activity works fine. The trouble is across the codebase: other screens call o.Logger with log, error, debug and e, o.ErrorLogger with log, or the utils Logger. I want one entry point. The common facade that offers all of these method names is o.AppCompatDrawableManager. Its name is unclear for a logger, but it already has the same method shapes, so each call can keep its method name and arguments. The exception is ErrorLogger.log, which becomes logError so that error-level logging stays error-level.

Here that means swapping the import and the three call sites. The TAG and message strings stay unchanged, the catch in onBackPressed still swallows the exception, and super.onBackPressed() still runs after it. A one-for-one swap is less risky than reworking the log calls into a new API. I'll do the same in the sibling files: FirmwareUpgradeActivity, DayPickerActivity, TimezoneSelectionActivity, CountryListAdapter, PhilipsProgressView, CantDeleteNetworkDialog and the project-upgrade fragments. I'll also check that the facade really exposes every method variant used. There are no behaviour tests to add beyond confirming the build compiles. A check that the discover-more tap still logs the gateway MAC under the same tag would pin the unchanged output.